The print preparation screen crashes while showing the order summary whenever the computed price, balance payment or cash payment has more than two decimal places. The error comes from the setScale(2) call used to format these amounts. Instead of crashing, these amounts should be rounded half up to two decimals. A separate problem: when someone types a copy count above 100 into the copies field, the field reverts to the previous value, but the cursor can land in the wrong place or go past the end of the text.

When the summary fills its price text views, it calls setScale(2) with no rounding mode on price, payWithBalance and payWithRmb. BigDecimal throws ArithmeticException if that scale change would drop nonzero digits. So any amount such as 0.335 brings down the screen, while values like 0.3 work and show as "¥ 0.60" and "¥ -0.30". I'll pass RoundingMode.HALF_UP to each of the four calls and add the import. That keeps the display at two decimals and matches how people usually expect money to round. I could skip rounding and print the raw value, but that would change the look of the existing labels. I'll keep the order price as the rounded price times two, so it stays exactly double the discount line. The comment above these lines needs updating, since it describes the crash.

In the copies TextWatcher, a value above 100 is reset to beforeStr and then setSelection(count + 1) runs. Here count is how many characters were just typed. It has nothing to do with the length of the restored text, so the index can land in the wrong place or past the end, which would make setSelection throw. Moving the cursor to edCopies.getText().length() puts it at the end of whatever text was restored. The check below 1 also calls setText(beforeStr), and I should check how that branch sets the cursor.

Tests should confirm that price 0.3 still shows "¥ 0.60" and "¥ -0.30". An amount like 0.335 should show "¥ -0.34" without crashing. Typing 101 should revert to the previous value with the cursor at its end.